PublishV2ActionSupplier names its QueryFilter field and parameters "item", which hides what the value is. The same vague naming sits in several small callback classes around it. The name should say the value is a query filter, so readers see what gets passed to produceInBkg.

Right now PublishV2ActionSupplier keeps a PublishV2Fragment and a QueryFilter. When the TaskScheduler calls produce(), it passes that filter to fragment.produceInBkg. The field, the constructor parameter and the create parameter are all called "item". That reads like a list or popup entry, not a query filter. I'm renaming all three to "filter" to match the type. PublishFindActionSupplier gets the same rename, so the two suppliers read alike.

This is a private-field and parameter rename only. The public static create signature keeps its types, so callers don't change. Java parameter names aren't part of the call contract, so nothing outside the class needs editing. Behaviour stays the same: produce() still hands the stored filter to produceInBkg. No new test is needed beyond the existing build passing. A quick check that produceInBkg still gets the same instance would be plenty.